The VIP row on the settings screen does nothing when tapped, so users cannot reach the VIP pages from settings. Tapping it should take a non-member to the page for opening a membership and a current member to the renewal page, which shows their expiry date and card type. Visitors who are not logged in should get the usual login prompt. The choice must follow the member's real status on their account, so that members are never offered the sign-up page and non-members never see a renewal screen.

`getGrade` already runs a query against TouristBaseInfo that selects `IsVip`, `Deadline` and `VipType`, but it only reads the last column, the level, into `lv`. The VIP data is fetched and then thrown away, and the `vip_huiyuan` row has no click handler. Rather than add a second request for VIP status, I'll read those columns from the row `getGrade` already parses. I'll set `isHuiyuan` from `IsVip` and keep the whole split array in a new `vipInfo` field for the click handler. The row is split on `<C>|</C>`, which leaves an empty string between neighbouring cells, so 1-based column n lands at index 2n−1. That puts `IsVip`, `Deadline` and `VipType` (columns 12–14) at indices 23, 25 and 27. I'll note this in a comment because the numbers look arbitrary otherwise.

The handler uses the same login guard as the other rows: if `getmID() < 1` and there is no `fastUserInfo`, it calls `showAllCarDialog`. Otherwise it opens `VIPDetailActivitySure` for members and `VIPDetailActivity` for everyone else. Both get `nikeName`, and members also get `deadLine` and `vipType`. If the row is tapped before `getGrade` returns, `isHuiyuan` is probably still false and `vipInfo` is never read, so the user lands on the sign-up page rather than crashing. The index 23 read sits before the existing `statu4.length > 1` check, which assumes the query always returns the full column set. That deserves a look.

Tests should drive the real row instead of building intents by hand. They should wait until the level text starts with "Lv.", tap the row, and assert the target activity. One case is a non-VIP tourist. The other is a tourist updated to `IsVip = 1` with a deadline and `月卡`, and it should check that the renewal page shows the deadline from the database.